The air control screen's pet-sound logging calls still use the old short-named info-logging method on Logger2, while other screens now log through the descriptive names. The file needs to build and behave the same against the logger as it now stands, so the pet-sound tab and sound-status diagnostics keep being recorded at the same level with the same messages.

In AirControlActivity the pet-sound code writes diagnostics through Logger2.f in four places. One is setupSoundStatus, which logs isPlaying, shouldPlay, petEffect and the current soundId before calling playPetSound. The other three are the PetTabListener callbacks onTabSelected, onTabReselected and onTabUnselected, which log the tab position. Elsewhere the logger calls now use longer names: logWarning replaces w and warn, logError replaces error, and logInfo already appears. The short f call is probably being retired with them, so these four sites have to move to logInfo. I read f as the info-level call, so logInfo keeps the same level.

The fix is a plain rename at each call site, with the tag and the interpolated message text left exactly as they are, so log output stays the same apart from whatever logInfo itself does differently. That is worth a quick check of Logger2. I am not adding a local wrapper or alias, because the other screens call the new names directly. I will also search this file and the rest of the project for any remaining f, w, warn or error calls, since a leftover one would break the build. No test is really needed beyond compiling; at most, check that selecting a pet tab still writes the onTabSelected line with the tab position.